The contact list's version check compares Build.VERSION.SDK_INT against the bare number 23. Raw API numbers are hard to read and easy to get wrong. The check should name the Android release it means, matching the version checks elsewhere in the project, with behaviour unchanged.

Right now ContactActivity calls loadContacts after setting the adapter, but only when SDK_INT is below 23 or READ_CONTACTS is already granted. Otherwise the list stays empty. The literal 23 means Marshmallow, the release that introduced runtime permissions. A reader has to know that mapping. The same sweep replaces literals like 16, 17, 19, 21 and 23 in other classes with their named constants, so this spot should match. Build.VERSION_CODES.M has the value 23, so comparing SDK_INT < M is exactly the same condition.

I keep the "less than" form rather than flipping it to ">= M" with a negation. Keeping the comparison direction makes the change purely textual and leaves the short-circuit order with checkSelfPermission alone. The fully qualified ContextCompat call stays as it is. No behaviour changes, so a test only needs to confirm that contacts load on pre-23 devices, load when the permission is granted on 23 and above, and do not load when it is denied.